The budget editor's currency suggestion list still sorts currencies with the old `CurrencyComparator` from `fenvono`. The rest of the budget edit package has moved to new shared dependencies, and this callback no longer fits with them. It needs to sort with the shared currency comparator and keep showing full names in a stable order.

Right now `CurrencyListCallback.invoke` takes the received `List<CurrencyModel>` and sorts it with `CurrencyComparator()` from the `fenvono` package. It maps each item to `fullName` and hands the result to the `ContainsFilterAdapter` on `suggestionField`. The other classes in this package, such as the view model and the activity, are moving off the old helper packages onto the `app.*` and androidx equivalents. This callback still points at `fenvono.CurrencyComparator`, so I switch it to `app.transfer.CurrencyNumberComparator`.

That comparator is generic, so I pass `CurrencyModel` as the type argument. Everything else stays the same: the mapping to `fullName`, `replaceItems`, and the preselection that reads `getSelectedCurrencyId()`. The in-code comment still says "CurrencyComparator order". I need to check whether the new comparator really orders the same way, probably by currency number, and then reword the comment. A test should feed an unordered currency list and assert the order of the adapter's items. It should also cover ties and an empty list.